The settings screen's edit-name dialog should use the device's current name as its hint. It reads that name from a toolbar title view that the device header binding no longer offers under that name. Read it from the header's device-name text instead, so the hint keeps showing the present name.

In the click listener's default branch, the name for the hint comes from listBinding.toolbar.titleView, cast to TextView. The device header binding now exposes that text view as deviceNameText, alongside imageviewSetting, batteryText, macText and modelText. It no longer carries a titleView. So the read has to move to deviceNameText. The cast to TextView stays, though it is redundant now because the field is already typed TextView. Both branches also copy SettingsActivity.initialState into locals i and i2 that nothing reads. I drop them while I'm in here; they have no effect.

The null check on settingsActivity.binding stays as it is. Case 0 still calls handleBackPress unchanged. What still needs a look is whether listBinding.toolbar is really typed as the new header binding, and whether other readers of titleView remain. A test should tap the edit button and confirm the dialog's hint equals the header's displayed device name.